When the tool is started from the command line with a binary protocol such as IXBLUE_STD_BIN, an input file and a log file name, the decoded log should hold the decoder's tab-separated values from the very first frame on. Today that does not seem to hold: commas can turn up in the log. Scripts that read these logs expect one consistent, tab-separated format.

The command-line start path selects the protocol, switches logging on and starts the manager without display, but it never chooses a view. The decoded log is what the Interpreted view writes, so a headless run probably stays on whatever view the combo box starts with. That view likely formats at least the first frame with commas. The existing CLI test in this class only covers HEHDT, a text protocol, and its expected lines already look right, so the problem probably shows only with binary decoders. The fix belongs in CommandLineStart: it should select the Interpreted view before the manager starts, so no frame is written under the wrong view. Patching the log writer to swap separators would only hide the wrong view.

The test builds three IXBLUE_STD_BIN v2 telegrams with the existing helper in DecodersTest. That helper lives in the Protocols package, so it has to become public. The test writes the telegrams to a temp file and runs main with the protocol name, the binary file and a log name. It points java.util.prefs.userRoot into the temp folder so stored preferences cannot change the result. It then checks that the first telegram's values appear as one tab-separated line and that no logged line contains a comma anywhere, including the header.